CentersActivity is very hard to read and maintain. Its base class, action bar type and the calls in onCreate all go by short, meaningless names (c_2, a, W(), s(), w(), A(), l_2, M().a(), b(), h(), n.a.a.a, c.g.e.a.d), so nobody can tell at a glance what the screen does. Neighbouring screens such as BaseActivity and NavigationFragment are being moved to the normal AndroidX and logging names. This activity should read the same way. Its behaviour must not change: same title, close icon, tint, fragment and log message.

Today onCreate logs "navFrag. onCreate()" through n.a.a.a and sets the activity_centers layout. It then applies the status bar style. After that it fetches the action bar three separate times through W(). On the first it calls s(true), on the second w(drawable) with the tinted ic_close_white_24dp icon, and on the third A() with the viewTitle_centerList string. Finally it gets a transaction from M().a(), calls b() to put a CentersFragment into R.id.container, and finishes with h(). The comments already explain the intent: the close icon takes the place of the up arrow, and the title string is shared with the fragment. Only the names hide that.

I map each call to the AppCompat API it clearly stands for, matching what the sibling files use for the same calls. The class extends AppCompatActivity and the action bar type is ActionBar, fetched with getSupportActionBar(). s(true) becomes setDisplayHomeAsUpEnabled, w becomes setHomeAsUpIndicator, and A becomes setTitle. The colour lookup becomes ContextCompat.getColor. The transaction comes from getSupportFragmentManager().beginTransaction(). I treat b() as replace and h() as commit. Logging goes through Timber.d, the same as BaseActivity, and I add the timber.log.Timber import.

I keep the three separate getSupportActionBar() lookups and their null checks rather than merging them. Merging is tempting, but this pass is about names, not structure, and it keeps the behaviour easy to compare. The case where the drawable is missing stays the same: the tint is skipped and null still goes to setHomeAsUpIndicator, as the existing comment notes. The status bar code, which uses AppPreferences and ColorKey, stays untouched. Other files in the project that still use the short names probably need the same treatment. I should check that nothing else refers to CentersActivity through its old base type.

A test should launch the activity and check four things. The action bar title should equal viewTitle_centerList. Home-as-up should be enabled with the close icon. R.id.container should hold a CentersFragment built with that title and true. Selecting home should still end the activity through onOptionsItemSelected.